When the lock screen's wallpaper page is taken off the window and put back, it stops working. It no longer answers bus events, its bound views are gone, and its wallpaper list never loads. The page should come back as it was on first attach: the progress wheel hidden once loading is done and the list filled with wallpapers, so that re-parenting or reattaching the lock screen does not leave a dead page.

Today WallpaperLockerView binds its views with ButterKnife and attaches its presenter once, probably at construction. onAttachedToWindow only calls registerEvent and setupWallpaper. onDetachedFromWindow unsubscribes, unbinds, and then calls imgWallpaper.setVisibility(GONE), which is a bound field that the unbind has just nulled. The exception is caught and swallowed, so present.detachView and toastAnimator.cancel after it probably never run. On reattach every bound field is null and nothing binds again. So the fix belongs in the lifecycle. I move the imgWallpaper call before the unbind and set unbinder to null after unbinding. Then in onAttachedToWindow, when unbinder is null, I bind again and call present.attachView(this). The null check is what stops a double bind on the first attach, when the constructor has already bound. Rebinding inside setupWallpaper would not work instead, because registerEvent and the presenter also need the live fields. The existing isDetachedWindow and null guards in the callbacks stay. Only the comment needs updating: fields are null only until the next attach.

The test should open the page through the bus with event code 53 and walk up from the recycler view to the WallpaperLockerView. It removes the page from its parent and adds it back, then calls goneViews. It then checks that progress_wheel is GONE and that the adapter ends up with 20 items from the stub WeatherServer.